The code still has cryptic or misspelled local names: a one-letter `i` for the location-settings intent, `onitem`, `msearchProgressBar`, `limt`, and a lambda `i` that is really an action ID. These make the code harder to read and review. The names should say what they hold, with no change in behaviour.

In the location-dialog handler of NearbyPlacesStreetView, the enable button builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS into a variable called `i` and passes it to someActivityResultLauncher. `i` reads like a loop index, so I am renaming it to `intent`. The variable is local to the click lambda, so only its declaration and the launch call use it. I keep the try/catch and the launcher call as they are, because this is a readability cleanup and changes no behaviour.

The same pass covers other files. In the search activity, `msearchProgressBar` becomes `searchProgressBar` at every use. The editor-action lambda's `i` becomes `actionId`. The adapter's `onitem` becomes `onItemClickListener`. The Retrofit parameter `limt` becomes `limit`, while its @Query("limit") key stays the same. The adapter rename changes a public property name, so any code that reads it by name still needs checking. A successful build is the main check, and the location-settings button should still open settings and trigger the result callback.